In `GameEvent.linkToolsindexToKey`, the index-to-key mapping returns raw integers like 32768, 2, 8 and 262144. You cannot tell which physical key each link-tool slot stands for, and a wrong bit is easy to miss. The mapping should read in terms of named keys, matching how key handling is written elsewhere, and return exactly the same values.

Today `linkToolsindexToKey` switches on index 0 to 7 and returns a single-bit literal: 32768, 2, 8, 128, 512, 1, 262144, 524288. Any other index returns 0. The doc comment also quotes 262144 as the example for index 6. Other key handlers in the project use the same bits. 16384 and 32 both trigger fire or enter-fight actions. 65536 leaves the game. 262144 opens settings. These are being switched to the engine's `Key` constants, so this method should follow suit.

I'll import `com.game.engine.event.Key` and replace each literal with its named constant. The mapping becomes SOFT_L, NUM1, NUM3, NUM7, NUM9, NUM0, STAR, POUND, and the comment's example becomes STAR. The behaviour must stay the same. Each constant has to equal the literal it replaces, and the default 0 for out-of-range indexes stays untouched. A test should call the method for every index 0 to 7, plus at least one out-of-range value, and assert both the named constant and the original integer. That pins down the values if `Key` ever changes.